Event handlers across the app switch on bare integers such as 1 and 2 for event actions. Nobody can tell which event means success and which means failure without opening the code that posts them. The action codes should get readable names that posters and subscribers share, so handlers cannot drift out of step.

Right now SportDataActivity's onEventMainThread switches on event.action with case 1 and case 2. Case 1 replaces the adapter's list with event.sportDataList, and case 2 shows a toast and queries again once. UserDataCenterActivity also listens for SportDataEvent action 1, and it has to treat it as the same by-date success, because SportDataActivity's day query answers with that action. The bare numbers hide that coupling. SportDataCountEvent has the same issue: the biz layer posts 2 through 5 for month and week results, and the subscribers match on them.

I'll name the codes as constants on each event class, for example SportDataEvent.ACTION_QUERY_BY_DATE_SUCCESS and ACTION_QUERY_BY_DATE_FAILED, and use them wherever events are posted or handled. I'm keeping int constants instead of an enum so that the action field, the constructors and EventBus dispatch stay as they are. Behaviour must not change, so each constant has to keep the exact value it replaces. The poster of SportDataEvent in the biz layer still needs a check that it uses the same names. A test should confirm that each constant equals its old literal and that both activities still react to a by-date success.